The members injector for ScheduleActivity declares its three dependency providers (view model factory, context service, global communication callback) with a type called `a_2`, imported from `javax.inject`. That name is unclear, and it does not match the standard `javax.inject.Provider` interface that the component wiring deals in.

The injector should take and store `javax.inject.Provider` instances, in its fields, its constructor and its static `create`. Then it lines up with the other generated factories and injectors for the schedule and insurance screens, and it builds against the standard injection API.

Right now `ScheduleActivity_MembersInjector` holds `viewModelFactoryProvider`, `contextServiceProvider` and `globalCommunicationCallbackProvider` as `a_2<TrainsSdkGenericViewModelFactory>`, `a_2<ContextService>` and `a_2<TrainSdkCallback>`. Its constructor and the static `create` take the same types. The import is `javax.inject.a_2`, which is not a name the standard injection API exposes. I treat it as the provider interface only because of how the class uses it. The fix is to import `javax.inject.Provider` and retype every one of those spots. The generic arguments and the parameter order stay as they are.

I am deliberately leaving `dagger.b_2` alone as the implemented interface and as the return type of `create`. The sibling injectors for the insurance pop-up fragments and the on-page card fragment keep `b_2` while making the same provider swap, and I want them to stay consistent. Renaming that interface too would be a separate, wider change. The same provider rename has to land in `ScheduleActivity_Factory` and `ScheduleViewModel_Factory`. Those two also move from `dagger.internal.c_2` to `dagger.internal.Factory`. The other changed files handle the remaining injectors.

Whatever component code calls `ScheduleActivity_MembersInjector.create` still needs a look, to confirm it passes `Provider` instances rather than something else. If any caller relies on the old type name, it will fail at compile time, which is the signal I want.

A test should build the injector through `create` with three `Provider` stubs and call `injectMembers` on a `ScheduleActivity`. It should then check that each injected member comes from the matching provider's `get()`. The body of `injectMembers` probably needs no change, but it deserves a check that it calls the provider method by its standard name.